The daemon has no way to serve HTTP for operators. That means no reverse proxy to controllers and no JSON API for things like controller diagnostics. When the settings configure a web server, the daemon should start one along with its drivers, register it so other code can look it up, and stop it on shutdown.

Z9Daemon currently reads its config, opens the database, and starts each driver in turn, ending with the optional ipcHttpPublisher. If any start throws, it calls stop(). Nothing here serves HTTP. The config is gaining a web server section that is null when no web properties are set. The daemon should create the WebServer from the globals and that config only when it is non-null. It should register the server in globals.driverContainers under WebServer.class so tests and other code can find it, for example to read the bound port when port 0 is used. Then it should start it through startDriver, like the other drivers.

Starting it last, inside the same try, means a failed Jetty start falls into the existing catch and stop(). Whether stop() really stops drivers registered in driverContainers still needs a look. A test should start the daemon with web.port=0 and a session token. It should then find the WebServer through findDriver and reach the proxy and JSON API on the reported port.